The recommended-apps carousel controller does not build. Its delegated properties, the observable callbacks delegate and the per-app row setup call the Kotlin runtime and Epoxy model APIs with signatures that do not exist, so the class fails to compile and the recommendations screen cannot ship. I want it to build and to keep its documented behaviour: one row per app in list order, a model rebuild on every assignment of callbacks or apps, and clicks sent to whichever callbacks are set at click time. The videos controller has the same problems and needs the same treatment.

Right now the controller declares its two delegated properties, callbacks at index 0 and apps at index 1, with MutablePropertyReference1Impl built from only a class, a name and a signature. The getters and setters then call getValue with just the property and setValue with the value before the property. The callbacks delegate is an anonymous ObservableProperty whose afterChange takes only the KProperty. None of these match the Kotlin runtime: the reference constructor also takes a flags int, ReadWriteProperty's accessors take the owning object first, setValue puts the new value last, and ObservableProperty.afterChange gets the property, old value and new value. The one-argument afterChange overrides nothing, so even if the rest compiled, requestModelBuild would never run when callbacks change.

The fix is to match the real signatures and nothing more. I pass 0 as the flags for both references, pass this as the receiver to every getValue and setValue, move the value to the last setValue argument, and give afterChange the old and new Callbacks values. The body keeps ignoring old and new and always calls requestModelBuild, so the documented rule holds: every assignment rebuilds, even of null or the same object. I am not adding an equality check, because the comment promises a rebuild every time and callers may depend on it.

In buildModels each AppItemViewModel currently gets title(...) and clickListener(...). Epoxy needs a stable id for each model, and the title is what we have, so it goes to id(). That means two apps with the same title would get the same id, which Epoxy will probably reject, so I want to check whether titles are really unique. The click listener has to go through the model's real setter, setClickListener2 by its name on AppItemViewModel; I still need to confirm that name in the model. AppClickListener keeps reading callbacks when clicked, so late assignment still works.

The same corrections belong in the videos controller, with id from the video name and setClickListener on VideoItemViewModel, and in the standalone AppsDelegate and VideosDelegate, whose afterChange needs the old and new list arguments. AppClickListener should call the controller's static click helper as onItemClick; I need to make sure that name matches what the controller really declares. setApps still rejects null through checkNotNullParameter, and an empty list still clears all rows.

A test should assert that setting callbacks, including null or the same instance twice, triggers a model rebuild each time; that setApps with a list of distinctly titled apps produces models in list order, each with its app and a click listener; that an empty list gives no models; and that a click after swapping callbacks reaches the new callbacks.